The message classes in com.a.report, such as AchResult, are hard to read and maintain. They extend a base type called h and override three methods that are all named a. Their stream, printer and helper types also have single-letter names (c, e, g, i), so nobody can tell serialization, deserialization and dump code apart without tracing the types. I want clear, descriptive names for these library types and methods across every message class, so the code says what it does. The wire format and behaviour must stay exactly as they are.

AchResult extends h and overrides three methods, all named a, told apart only by parameter type. a(g) writes id at tag 0, stat at tag 1 and mgs at tag 2. a(e) reads them back with the required flag true. a(StringBuilder, int) builds a c and hands it each field with its name. equals compares the fields through i.a. The input stream makes this worse. a(id, 0, true) returns a short, but a(2, true) returns a String. Same name, different shapes, so a reader has to work out which overload is called. The names carry no meaning, and it is unclear what they stood for.

I'll rename throughout: WireStruct for the base, WireOutputStream and WireInputStream for the streams, StructPrinter for the dumper, and WireUtil for the helper. The methods become writeTo, readFrom, appendFields, write, read, readString, print and equals. I'm giving the string read its own name, readString, rather than keeping it as an overload of read, because that is the call that confuses most. I'm renaming the library itself rather than adding comments or wrapper methods. Wrappers would leave two names for one operation, and the subclasses still override the base methods. Every override has to move in step with the base, or it quietly stops being an override. AchResult and UpdateSc carry @Override, so the compiler will catch a missed rename there. GetGamePrivateDataSC and MobileSMInfo do not, so I need to check those by hand, along with any other WireStruct subclass. Javadoc that mentions a(com.a.c.b.e) needs updating too.

Tags, required flags and field order must stay identical. That includes UpdateSc's optional tag 5, which is written only when non-null and read with false. A test should encode an AchResult, decode it into a new instance, and assert equals holds. It should also check that the dump still shows the names id, stat and mgs.